The IM2 conversation navigation wiring has fallen out of step with the screen composables it hosts. The callback parameter names it passes to the announcement, group info and conversation list screens do not match the names those screens declare, so the module will not compile. Call sites in this module should line up with each screen's declared callbacks, and the back, leave, open-members, open-announcement and open-conversation behaviour should stay exactly as it is. This is part of a wider naming realignment across several navigation graphs.

Today this module calls Im2AnnouncementScreen with onNavigateBack, Im2GroupInfoScreen with onNavigateBack, onNavigateBackToConversationList, onNavigateToGroupMembers and onNavigateToGroupAnnouncement, and both Im2ConversationListScreen entries with onNavigateToConversation. The screens' callback parameters are probably being renamed alongside this, as is happening in the other navigation graphs (deep reflection, emergency cooldown, core, onboarding). Because every call uses named arguments, any mismatch is a compile error rather than a silent miswiring. The fix here is purely at the call sites: onBack for the announcement screen; onBackClick, onLeaveSuccess, onOpenGroupMembers and onOpenAnnouncement for group info; onConversationClick for the list. I could instead keep the old names on the screens, or add deprecated aliases, but a parallel set of parameters on each composable would leave two ways to wire the same event, so matching the call sites to the screens' names is simpler.

The lambda bodies must not move. Order matters in the back handlers: onReturnFromSubPage has to run before popBackStack while the sub-page is still on the stack. The leave path still goes through navigateToConversationListAfterLeave. Members and announcement opened from group info still pass a null conversation name. The auto-send list entry keeps its fixed autoSendMessage. I still need to check that each screen's parameter list matches these names and that no other caller uses the old ones. A test should confirm that each callback reaches the same route or side effect as before, especially the back ordering.